The guide (pilotage) screen test is unreliable. It keeps a row view from the 全部 list early on, then switches tabs, opens an article and reloads the collect count, and finally reads the old row's 收藏 count from that saved view. RecyclerView may have recycled or rebound that view by then, so the check can pass or fail by chance. The test should confirm, from what the list shows at the end, that the reloaded article reads 13人收藏 and the other articles keep their counts.

Today the test takes `first` as the parent of the text view for "医师资格考试实践技能考试流程详解" and keeps it until the end. In between, it selects tab 2, clicks the registration row of the 全部 list, and calls `reloadCollectCount`, which probably rebinds or refreshes the adapter. After that it asserts that `first`'s `persennum` reads "5人收藏". A RecyclerView item view is not tied to one position. Once the list refreshes, that view may show another article, or none, so the assertion checks whatever the view holds now and not the article it was taken for. The registration row is found the same way, by the parent of a matched text, which is only sound if that text view sits directly in the row.

I won't keep view references across list changes. I will look rows up again by their content when I need them, through a row-level wait helper alongside `awaitText` in `ExamPaperTesting`. The early lookup of the first article becomes a plain `awaitText`, and `first` goes away. The registration row is found through the row helper before its parent is clicked. At the end I wait for a row showing "13人收藏" and for a row still showing "5人收藏". The second wait replaces the stale-view assertion, so the test still pins that the other articles keep their counts. The helper's exact return value and how it matches still need a look, so the `getParent()` click lands on the clickable row.